The networking setup modules have names that don't match what they build. The module called OkHttpClientModule makes the HTTP cache, RetrofitModule makes an OkHttp client, and so on down the chain, which makes the wiring hard to follow. Each module should be named for what it provides, with the app's behaviour unchanged.

Today the chain is off by one step at each link. OkHttpClientModule.provide takes the Application and returns the HTTP cache. RetrofitFactoryModule.provide takes that cache and returns the base OkHttpClient. RetrofitModule.provide adds AppPreferences to that base client to make the API client. ApiServiceModule.provide combines that client with the API Gson to build what PokerApiModule turns into PokerApi. The component needs comments just to explain this. I will rename along the chain instead of adding more comments, because the names are what mislead. The cache module becomes HttpCacheModule. OkHttpClientModule then builds the base client. A new ApiClientModule attaches the session interceptor. RetrofitModule then builds the Retrofit instance.

The order and inputs must not change. The base client still comes from the cache, and the API client still wraps the base client with the preferences. Retrofit still gets apiGson, not the plain gson. Every caller has to follow the new names. That means the generated component, the PokerApi doc comment, and the test helper stubApi, whose imports and two construction lines need updating. A test through stubApi against StubServer should check that requests carry Accept-Language when a language is set, and Authorization "Bearer <token>" only when logged in.